The recharge-result navigator is still written against opaque names for the navigation controller (n_2, with methods like f0(), G() and E()) and an older navigateForResult/setResultOnEntry API. It should use the standard NavController and the app.navigation helpers, like the other navigators in this package. That keeps the recharge flow readable, lets it compile against the current helper signatures, and leaves the result handling unchanged.

Today GetRechargeResultNavigationImpl takes an n_2 and calls navigateForResult with destination and scope = RechargeResult3. On a result it calls f0() and, if that returns true, calls setResultOnEntry with G(). Otherwise it casts E() to an Activity and sets an activity result, where only SuccessNotice yields RESULT_OK. The names are unclear. From how they are used, f0() is a plain back-stack pop, G() is the current back-stack entry and E() is the context. I map them onto NavController's popBackStack(), currentBackStackEntry and context. I switch the imports to app.navigation.navigateForResult and setResultOnEntry, whose parameters are now route and navResult, and the scope is passed as RechargeResult3.INSTANCE.

BankRechargeProcessNavigatorImpl is going through the same migration, so the two stay consistent. I keep the branch structure, and I keep the plain popBackStack() here instead of the route-targeted pop that the sibling uses, so behaviour does not shift. The Activity cast can still throw if the context is not an Activity. A test should check two cases. A successful pop delivers the result to the new current entry. With nothing to pop, the activity finishes with RESULT_OK only for SuccessNotice.